When an AppLovin rewarded video is closed, the ad listener is always told the ad was completed, even if the user skips or closes it partway. The game then grants the reward for videos that were never watched. The hidden callback should report completion only when the video actually played to its end, so the reward matches real viewing. This should hold every time an ad is shown, not just the first, and it should not rely on AppLovin's server-side reward validation.

Right now `ApplovinSdkRewardVideo.show` passes only a display listener and a click listener to `m_incentivizedInterstitial.show`, with two nulls for the other slots. In `adHidden` it calls `m_listener.onAdHidden(true)` unconditionally. The true is hard-coded because the class never learns how the video playback went, so an early close looks the same as a full view to whatever consumes `onAdHidden`.

The `show` call already has a slot for a video playback listener. Its `videoPlaybackEnded` callback delivers a `fullyWatched` flag. I'll keep that flag in a new field, `m_fullyWatched`, and pass it to `onAdHidden`. I'm using playback data instead of the reward listener, the first null slot, because reward validation involves server round trips and several outcomes (verified, rejected, quota exceeded) that I would have to map. "Watched to the end" is the signal the caller needs, and it comes in a single callback. I'll reword the comment so it says the reward listener is left unset on purpose.

The field must be set back to false at the start of each `show`, or a fully watched previous ad would carry over into a later skipped one. If playback never ends, for example when the ad fails before it starts, the field stays false, which is the right default. This relies on the playback-ended callback arriving before `adHidden`, and I should check the SDK's ordering. A test should cover three cases: hiding after a full view reports true, hiding after a partial view reports false, and a second show after a completed one starts again at false.